The media upload service interface takes its request parameters as a raw `Map` in `accessLocalImage`, `fastRequestReview`, `oneKeyUploadGameImage` and `uploadGameImage`. Callers get no compile-time guidance on what to put in the map, and implementations have to cast or tolerate unchecked warnings. These maps should be declared as string-to-string so the API states its contract and Java and Kotlin callers type-check cleanly.

Right now `IMediaUploadService` declares `paramsMap` as a raw `Map` in four methods. The other methods already use concrete types such as `String`, `Integer` and `String[]`. The callback interfaces alongside it also carry typed results: `DownloadImagesCallback` hands back a `Map<String, String>`, and `DownloadImagesResponseCallback` is moving from `Callback<Any?>` to a typed `Response<Map<String, String>>`. The raw map is the one loose spot left in this API. The parameters are probably request fields like ids and extras that travel as strings, so `Map<String, String>` is the natural choice. I prefer that to `Map<String, Object>` or `Map<String, ?>`, because a wildcard would keep the casts in the implementation. I also don't want an extra parameter class, which would break every caller.

Tightening the signature means the implementing class, `MediaUploadService`, has to change its overrides to match. I also need to look at every call site, especially Java callers that build a `HashMap<String, Object>` map, since those will no longer compile. Kotlin callers passing `Map<String, Any>` will need adjusting too. A test should check that a `Map<String, String>` passed to each of the four methods reaches the implementation with its entries unchanged.